The download engine class is still called DownloadEngine2, a leftover version suffix that makes callers look provisional. It should be renamed to plain DownloadEngine in every caller, including the gift detail screen, so the codebase has one clearly named engine.

GiftDetailViewModel imports DownloadEngine2 and calls its static normalize on the MainApi getGiftDetail request in loadGift. The same class name appears across many callers: detail view models call normalize, list fragments call normalizeAll or queryAllDownload, the delete confirm listener calls removeLocal, and the user session calls syncServer on login. The suffix carries no meaning now, so the name should go. In this file I only change the import and the one reference in loadGift. The call, its arguments and the method name stay the same.

Because the class is renamed, not aliased, every import and static call must move at once or the build breaks. DownloadCountHelper can probably just have its import updated. I should check whether some other DownloadEngine name would clash there before I choose to write the fully qualified name. Nothing behaves differently after the rename, so a clean compile is the main check. I also want a search that finds no remaining DownloadEngine2 references, including in files outside the ones I am editing.